Text fields that are meant to be single-line still behave as multi-line: the keyboard can insert line breaks and the field does not act as a one-line input. In the multi-line count field, the scrollbar thumb also moves out of view along with the text instead of staying in the visible area. Both should behave as expected.

Both `TextFieldWithCount` and `CountTextFieldWithScrollBar` take a single-line setting (`singleLine` and `isSingleLine`), but neither passes it on to the inner text field. Only `maxLines` reaches it. Limiting lines does not stop the Enter key from inserting newlines, and it probably does not give the IME the single-line behaviour that the `onDone` handler, which calls `focusManager.clearFocus()`, relies on. The fix is to forward each flag as `singleLine` next to `maxLines`, with no new parameter. Callers that pass false should see no change.

In `CountTextFieldDecoration`, `verticalScroll(scrollState)` comes before `textFieldVerticalScrollbar(...)`. That puts the scrollbar drawing inside the scrolled content, so the thumb is offset along with the text and drifts off-screen. Putting the scrollbar modifier first probably draws it against the fixed viewport, whose height comes from `fillMaxHeight` and the count padding, while `descriptionThumbHeight` still follows `scrollState`. This depends on how `textFieldVerticalScrollbar` draws, so I should check it. Tests should cover two things: Enter adds no newline when single-line is true, and the thumb stays visible and tracks position when the text is scrolled to the bottom.